The Robolectric UI tests get their waiting and reply-capturing helpers from two places. Some tests take the polling helper and the `Reply` capture class from `ProfileBackend`. Others already use `LoginTestSupport` for launching activities and following started intents. This split makes the tests harder to read. It also risks two copies of the same waiting logic drifting apart, with different timeouts or looper handling.

The wanted outcome:
- Every test, starting with `GodInfoActivityTest`, waits for UI state and captures `RequestClient` replies through one shared support class.
- `ProfileBackend` is left to set up backend users.
- Test behaviour and assertions stay unchanged.

Right now `GodInfoActivityTest` statically imports `loginAs` and `until` from `ProfileBackend`, and it imports `ProfileBackend.Reply`. It uses `until` as a condition poller. It waits for the nickname `TextView` to read "Luna" or "Kai" and for the follow button to flip from "关注" to "已关注". It also waits for the `userId` view to show the user's own uid, for `tv_game_name` to appear, for the gift wall to show "Rocket", and for the save-ok toast. `Reply` is handed to `RequestClient.ifFocusedEach` so the test can read the follow state straight from the backend afterwards.

The need is about cohesion more than a defect. Several neighbouring tests, such as `FansFragmentTest`, `GodListActivityTest` and `EditUserInfoV3ActivityTest`, already import `LoginTestSupport` for `launch` and `nextStarted`. Yet they reach into `ProfileBackend` for waiting and reply capture. Waiting on the main looper and capturing an async callback are general test plumbing, not profile-backend concerns. They belong next to the activity-launch helpers. I want a single `waitFor` and a single `Reply` in `LoginTestSupport` that every UI test uses.

One option is to keep `until` in `ProfileBackend` and have it delegate to the new helper. That avoids touching call sites, but it keeps two names for one thing and leaves `ProfileBackend` as a grab-bag. Another option is a wildcard static import of `LoginTestSupport`. That would hide where `loginAs` comes from, and `loginAs` still lives in `ProfileBackend`. I prefer renaming at each call site and importing `waitFor` and `Reply` explicitly from `LoginTestSupport`, while `loginAs` keeps coming from `ProfileBackend`.

The edge cases are in semantics, not syntax. `waitFor` must accept the same lambda shape as `until`, a boolean supplier. It also has to work with method references like `editor::isFinishing`, which `EditUserInfoV3ActivityTest` uses. It must keep idling the main looper between checks. Otherwise waits like the toast check and the `shows(...)` gift-wall scan will hang or pass too early. `Reply` must keep the fields and accessors the tests read after `ifFocusedEach` and `getUserCenterInfoV4`. The follow-count assertion, before + 1, relies on the wait really finishing only after the response is bound. I still need to check that the timeout and failure message match what `until` gave, so a failure stays readable.

This has to change in every test that uses `until` or `ProfileBackend.Reply`. That covers the fragment, list and edit-profile tests as well as this one. In `EditUserInfoV3ActivityTest` the qualified `ProfileBackend.Reply` becomes `LoginTestSupport.Reply`, which needs an import of `LoginTestSupport` itself. Once no caller is left, `until` and `Reply` in `ProfileBackend` can probably be removed. A search across the test tree should confirm that before deleting them.

No new test is needed, because this is a helper move. The existing assertions are the check. `GodInfoActivityTest` should still see the follow button turn to "已关注" with the fan count up by one. It should still hide `layout_bottom` on one's own page and show "ID:100002" in the share dialog. Saving to local storage should still write exactly one file under Pictures. If all the migrated tests pass unchanged, the shared helper waits and captures just as the old one did.